BattleManager has leftover clutter that makes it harder to read and maintain: an unused local counter, a variable declared and initialised through a parenthesised assignment, and a slot that gets set to null just before it is overwritten. Clean these up without changing battle behaviour.

In the target-pair selection, `int i = 0` is declared but never used. The loop that picks a second index only calls `GameUtil.randomRange(0, 2)` until it differs from `mode`. In the victory handling, `messages` is declared bare and then created and filled in one expression, `(messages = new Vector(4, 1)).addElement(...)`. That is legal but hard to scan. In the skill-upgrade loop, `props[ii]` is set to null and then immediately replaced with `upgraded`, so the null store does nothing. I will drop the unused local and the redundant null assignment. I will also split the Vector line into a normal initialised declaration followed by `addElement` with the same victory string.

None of this changes control flow or values. The loop still spins until `rand != mode`, and the skill ids are still replaced before the slot is overwritten. The message vector keeps the same capacity and first element. StepStack gets the same kind of tidying. Other files probably hold similar parenthesised-assignment forms that are still worth a look. A test should show that a won battle still opens with the same victory message and that upgraded skills still land in both `skillIds` and `props`.